The prize draw and word-sync code is typed against the unreadable reactive types q_2, r_2 and p_2, with one-letter methods like b and a. This makes the emitter code hard to read and maintain. It should use the standard RxJava 3 Observable API directly.

ErrorHandler implements r_2, and its method a(q_2) hands the emitter, along with the stored PrizeDrawParams holder and the PrizeDrawUseCase owner, to PrizeDrawUseCase.forwardDraw. The names say nothing about the contract. From the way the word loader uses the same types, r_2 is probably the subscribe callback, q_2 the emitter, and b emits the next value. Likewise p_2.i is probably the factory that creates the Observable. I am moving ErrorHandler to ObservableOnSubscribe with subscribe(ObservableEmitter) and keeping its body as it is, so it still only forwards the three values. I am not wrapping or adapting the old types, because this is a swap of the same API under clear names.

ErrorHandler cannot be moved on its own. PrizeDrawUseCase.forwardDraw must accept ObservableEmitter, and whatever creates the Observable must use Observable.create. In the word loader, the listeners need their emitter fields and b calls changed to onNext, and the disposable field typed as Disposable. These all have to move together so the types line up, and I still need to look for other code that uses xb types. A test should check that subscribing runs forwardDraw with the stored params and the emitter it was given.